In the chat bot floating action button setup, the ripple color is set with a bare literal 0, and a comment is needed to explain that it means fully transparent. This is hard to read at a glance. The intent, no ripple on touch, should be clear from the code itself. Behavior must not change.

Right now loadChatBotFabButton sets the livechat_button drawable on the FloatingActionButton and then calls setRippleColor(0). A comment says 0 is fully transparent ARGB, so no ripple shows on touch. The behavior is right, but the code leans on the comment to explain a magic number. Anyone who reads the call alone has to know that an ARGB int of 0 has zero alpha.

Android already has a named constant for this. Color.TRANSPARENT is the same zero ARGB value, so the ripple stays invisible and nothing changes at runtime. I'll import android.graphics.Color, pass Color.TRANSPARENT, and cut the comment down to the intent, since the constant now says the rest. I'm keeping the int overload of setRippleColor and not switching to a ColorStateList. That would be a bigger change with no gain. The try/catch around the calls stays as it is. Nothing else needs to change, and no new test is called for because the value passed is identical.